Destinations currently pick a dialog style and nothing else. There is no way to open one through the activity's navigation graph. The game's alert dialog, web page, video gallery and video players should each be reachable by a deep link that carries the destination's arguments. That lets the nav host in the main layout open them and report the alert's button choice back to the screen that asked. A back press should close an open destination first and leave the game in place. Without this, navigation cannot route these destinations and back handling cannot see them.

Each Destination subclass now passes a style resource, such as R.style.App_Dialog_Alert or R.style.App_Dialog_WebPage, as themeResId. It also passes an arguments map built from its constructor parameters. The navigation side needs to turn a destination into something the nav host understands, and a style id cannot serve as a route. What is missing is a per-destination address that the nav host can match and that can carry the arguments.

I will keep the field name themeResId and its position in the constructor. I will change its annotation from @StyleRes to @StringRes and point each subclass at a string template: R.string.deep_link_alert_dialog, deep_link_web_page, deep_link_video_gallery, deep_link_video_player and deep_link_iap_video_player. Each {key} in the template is filled from the arguments map, and the class doc comment says so. Another way would be a separate route field alongside the style, but that puts one more parameter on every subclass and leaves two ids that can drift apart. Renaming the field would be clearer, but keeping the name probably avoids touching callers. I still need to check every reader of themeResId: anything that applies it as a theme would now pass a string id and would break at runtime without a compile error.

For edge cases, arguments can be null, and some defaults are DEFAULT_VALUE. VideoGalleryDestination's sourceVendorId is a fixed literal, "O7VideoGallery". Templates must not leave an unfilled {key}, so each string's placeholders have to match the map's keys exactly. The five string resources need defining with those placeholders, and the nav graph needs matching deep links. The activity must also create its navigation when it is created, and onBackPressed must hand the press to the back dispatcher when it has enabled callbacks.

A test should build Main, wait for the loading screen, and open the alert through navigation. It should check that the title and positive button text come from the arguments. A positive click should dismiss the dialog and report request code 7 with result 1, and a negative click should report result 2. It should also navigate to a screen deep link, press back, and confirm the destination leaves while the game stays.